The datastore destination record names its remote host and remote path after NFS, through the accessors getNfsRemoteHost/setNfsRemoteHost and getNfsRemotePath/setNfsRemotePath. These fields do not only describe NFS mounts. The VMFS target handler also fills them in and reads them back when it builds storage info, so the NFS-specific names are misleading to anyone reading or extending the destination handling. The remote host and path should be presented as general properties of a destination datastore, and every handler should keep storing and reading the same values as it does today.

Right now the NetApp NFS target handler records where a destination datastore lives using setNfsRemoteHost and setNfsRemotePath. It reads those values back in five places, one of them a warning message. It checks getNfsRemoteHost for null to decide whether to try remounting an existing destination. It passes host and path into mountDatastore, and the path into mountDatastoreUsingAllAddrs. It passes them into getDatastoreStorageInfo along with the volume name, vServer name and destination node. The NetApp VMFS handler uses the same setter for the path and the same getters when it calls getDatastoreStorageInfo. So these fields are really generic remote-location properties of a destination, and the "Nfs" prefix is a naming accident.

The fix is to rename the accessors to getRemoteHost/setRemoteHost and getRemotePath/setRemotePath on the destination type and update every caller. I could add the new names alongside the old ones as deprecated aliases. But both kinds of handler use these accessors, and I'd rather not leave two names for one field. A clean rename is better, with the compiler confirming that every caller has been found. I'll leave local names such as nfsDestinationPath and nfsDestinationAddress alone, because in the NFS handler they really do refer to NFS addresses.

Behaviour should not change. Each call site in this handler keeps its arguments and its order. The null check on the remote host still gates the remount attempt. The warning message still includes the remote host after "from remote addr:". After mountDatastoreUsingAllAddrs succeeds, the host is still set to this.nfsDestinationAddress.

The edge case I need to look at is persistence. If the destination object is serialized, whether stored as JSON or in a database column, the field or property name may come from the accessor names. In that case, renaming could stop previously saved destinations from loading their host and path. If that happened, the remount-on-restart path would quietly skip mounting, because getRemoteHost would come back null. I need to check how this type is mapped. If it is mapped, I need to keep the stored name the same, or add a migration.

Beyond the destination class itself and the two NetApp handlers, I need to search the whole project for any other callers of the old accessors, since compilation will flag them anyway. A test should do a round trip: set the remote host and path on a destination, persist it, reload it, and confirm that both values come back. That shows existing stored records still work. A test for the NFS handler should confirm that, given a destination with a remote host, the mount call receives the stored host and path unchanged.